Across the payment code, the cashless payment identifier goes by the name `torroLorId`. The name says nothing, so readers keep needing comments like "cashless payment id" to learn what it holds. Rename it everywhere it appears to a name that states its meaning: in view models, their factories, use case params, gateways, repositories and UI state. Behaviour must not change.

In `FenmeRioPaymentViewModel`, the id comes in through the constructor as `torroLorId`. It is passed through when the success result is built, next to `saleType`, `rrn` and `authCode`. The same name shows up in the nested `PaymentViewModelFactory` constructor, in the arguments it forwards, and in the assisted creator's `create` signature. Elsewhere the interfaces explain it with doc comments like "cashless payment id", which shows the name fails to describe itself. I'm renaming it to `cashlessPaymentId` in all of these places. I'm not adding a type alias or keeping the old name beside the new one, because half a rename is worse than none.

Since the parameter is assisted-injected, the generated creator implementations that call `delegateFactory.get(...)` must pick up the new parameter name. The matching creators for the other providers need the same treatment. Kotlin callers that use named arguments or data class fields, such as the use case `Param` classes, `PaymentViewState` and `ShowDeleteQuestionDialog`, will break at compile time until updated, so I'll let the compiler find them all. The related entity type is renamed too, so the imports have to follow. Nothing serialized should depend on these names, but anything persisting `PaymentViewState` or the params by field name still needs a look. Existing tests should pass unchanged apart from the renamed arguments. A check that the id still reaches the success payment is enough.